In HomeFragment, and in the other fragments and adapters, the results of SmartRequest's getRequest, SmartDialog's create and DataBindingUtil.inflate are still cast explicitly, even though the calls already return the target type. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In getRoomList and the room-detail request, HomeFragment lazily builds roomRequest with SmartRequest.getInstance().getRequest(RequestRoom.class) and then casts the result to RequestRoom. The rest of the code stops needing these casts only if getRequest is generic in the class it is given, so that it returns that type. That is probably true, given that the same cleanup covers RequestUser in MeFragment. I still need to check getRequest's signature, because if it returns Object the build breaks. The same applies to SmartDialog.DialogBuilder.create, which PlayFragment and MeFragment also cast, and to DataBindingUtil.inflate, which infers its binding type from the assignment.

I will simply drop the casts rather than add new helpers or suppress the warnings. The null-check lazy initialization stays exactly as it is. In PlayFragment I also take out the parentheses that wrapped the cast before setResult. While I am there I will tidy the boolean expressions "isPlaying == false" and the ternary on isMessageHidden. There is nothing new to test. A successful compile and a quick check that room lists, dialogs and user requests still work is enough.